The time zone picker has to keep showing the corrected Kyiv spelling for time zone IDs while the Kiev spelling helper moves out of its separate city-name utility in libbaseui. The list should display names exactly as it does now, with no build break once that utility is gone.

Right now onBindViewHolder in TimeZoneAdapter runs each item's getTimezoneId() through CityNameUtils.fixKievSpelling before putting it in nameView. The utc text, the recommendation badge (compared against the raw, unfixed ID) and the comment about re-setting the checked state on every bind because holders are recycled all stay as they are. The only need is that fixKievSpelling now lives on PowerStripImageUtils, so the import and the single call site must point there. The name is unclear for a spelling helper, but I follow where the function is exposed rather than keeping a local copy or a forwarding shim, which would duplicate the logic.

I still need to check that PowerStripImageUtils.fixKievSpelling has the same signature and output as the old helper, and probably search for other CityNameUtils callers elsewhere. A test should bind a Kiev time zone ID and assert that nameView shows the corrected spelling while the recommendation visibility still matches against the original ID.